The lab-result parsing helpers in HealthRecordSaver, along with several other JSON readers across the app, still declare their values with the old general JSON type. The JSON layer now hands back values under a different general type, so these call sites no longer line up with what `member` and `get` return. I want these readers moved onto the current general JSON type without changing what they accept or reject. Missing keys, null, blank text, non-boolean flags and uncertain or conflicting statuses must come out exactly as they do today, because saved health records depend on these rules.

In HealthRecordSaver, `parseLabResultItem`, `getStringField` and `toFlaggedValue` hold whatever `json.member(...)` or `object.member(...)` returns in locals typed `JsonValue`. They then narrow those locals with `instanceof` checks against `JsonScalar`, `JsonArrayNode`, `JsonObjectNode` and `JsonNullNode`. The uncertain-fields loop casts each array element to `JsonValue`, and `toFlaggedValue` takes a `JsonValue` parameter. The narrowing logic is sound. The trouble is the declared type: the general node type that the JSON layer works with is probably now `JsonElement`, so `JsonValue` no longer matches what `member` returns. The other readers I'm touching, including SleepRecordUtils, EncryptedWatchStore, ReportContentLambda, SleepHistoryLoader and the Kotlin ExtensionRequest, show the same mismatch.

The fix is to retype each of these locals, the loop cast and the `toFlaggedValue` parameter to `JsonElement`. Every `instanceof` test and every `asString`, `asObject` and `asArray` call stays as it is. I could instead keep `JsonValue` and add casts at each `member` call. That would scatter casts through code whose whole point is to branch on the runtime subtype, and it would leave the old name in place. Declaring the general type and letting the existing `instanceof` checks do the narrowing keeps the code readable, and behaviour follows directly from those unchanged checks.

The edge cases all sit in the unchanged conditions, and I want to keep them exactly as they are. A `factId` must be a scalar with non-null text, and blank text becomes a null id. In `uncertainFields`, only array elements that are scalars with non-null text count. For `rangeConflict`, only a genuine JSON boolean is honoured, so the string "true" leaves it false. In `toFlaggedValue`, null or `JsonNullNode` gives the unflagged null pair. A scalar gives its text with blank text turned into null. An object reads "raw" and "status", and the value is flagged only for UNCERTAIN or CONFLICT. Any other shape falls through to the default pair. `getStringField` returns null for a missing key, a non-scalar value or blank text.

Other callers need the same treatment. Anything that calls `toFlaggedValue` with a value typed `JsonValue` has to be checked, and the remaining unshown files probably need the same retyping. One spot needs care: ReportScreens2 currently tests `node instanceof JsonValue` before reading `asValue().content`. Changing that test to `JsonElement` may match more node kinds than before, depending on how the two types relate. That guard, along with the `asValue()` call after it, still needs a look so that numbers written as strings keep falling back to the default.

Tests should pin the parsing rules rather than the types. I'd check a lab item with a blank `factId`, with `uncertainFields` holding mixed scalars, nulls and objects, with `rangeConflict` as `true` and as "true", and with field values given as plain scalars, as objects whose status is UNCERTAIN, CONFLICT or something else, and as JSON null. `getStringField` needs cases for missing, array-valued and whitespace-only values. The watch store and sleep readers need their non-boolean and non-numeric cases covered too.